In SectionHeaderAdapter, onCreateViewHolder names its ViewGroup argument with an unclear abbreviation, and HeaderViewHolder casts the result of findViewById to TextView for no reason. The file should read cleanly and match the usual RecyclerView naming. Behavior must stay exactly the same.

Right now onCreateViewHolder takes a ViewGroup called vg. It inflates the header layout into it when the type is 0. For every other type it passes it to wrappedAdapter with type - 1. The name doesn't say what the value is, and RecyclerView's own signature calls it parent, so I'll rename it to parent everywhere it's used. The inflate call with attachToRoot false stays the same, and so does the delegation with type - 1.

In HeaderViewHolder, titleView is set by casting itemView.findViewById(headerTextId) to TextView. The generic findViewById infers the type, so the cast can go, provided the project compiles against an API level or support library where findViewById is generic. That is probably true, but I should check the compile SDK. This is a pure cleanup, so existing adapter tests covering header and wrapped view types should pass unchanged.